The contact-phone button in ScreenContent2 builds its click handler with UiActionLambda, a separate action class, while the other contact buttons build theirs with ItemMapper. The phone button should go through the same mapper as the consent form's policy link, and its comments should say what the click does.

Right now the button's click is a UiActionLambda built from context and title with selector byte 2. It is remembered through the composer and rebuilt only when composer.h(context) or composer.f(title) reports a change, or when the slot still holds Composers.a. RequestConsentForm is moving its policy link handler to ItemMapper with byte 3, so this button should use ItemMapper too, with the same (context, title, 2) arguments. I am assuming ItemMapper's case 2 dials the title, the way UiActionLambda's case 2 did. I still need to check that mapping before I rely on it.

The remember logic stays as it is: the same keys, the same slot order, and the same cast to Lambda0 when the handler is passed to n03.b. I also reword the comment so it names the dial action and no longer speaks of a generic lambda. After that I should look at whether UiActionLambda has any callers left. A test should check that tapping the button starts a dial of the shown title, and that the handler is rebuilt only when the context or title changes.